The suspend state machines in this coroutine class each handle two things by hand: checking a resumed result for failure, and reporting an impossible resume or a second dispose. The same pattern is repeated at every call site and across similar classes, so the intent is easy to miss and hard to keep consistent. Route these checks through shared project helpers. Behaviour must stay exactly as it is: the same exception instances are rethrown, IOException handling still works, and the illegal-state messages keep their current wording.

Every numbered state branch in this class calls `result.getOrThrow()`. That covers the session install producer, the animation block, the seek/transition loop and the flow collector. Each call throws if the resumed result carries a failure and discards the value otherwise. The `else` branches throw `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. The observer cleanup throws `IllegalStateException("Called dispose on a manager that has been disposed of")` when `active_manager` is already null. None of this is wrong, but it is written inline over twenty times. Sibling classes such as the job runner are moving to shared helpers, and the state machines should all read the same way.

For the failure checks I will call `ResultValues.throwOnFailure(result)` wherever the value is ignored. The name says what the line is for, where `getOrThrow()` reads like a fetch whose value is then dropped. There is one place the value matters: state 1 of the animation block assigns `animation_result = result.getOrThrow()`. I keep that assignment as it is and only replace the bare check before it. I could wrap `getOrThrow` in a helper that returns the value, but none of the other sites need a value, so a throw-only helper fits better.

For the illegal-state throws I will add a small `Errors` object with `illegalState(message): Nothing`. I will also give it an `illegalArgument(message, value)` that appends the value, for argument checks elsewhere. Declaring the return type `Nothing` matters in Kotlin. The `else` branches of these `when` blocks and the dispose guard keep their control flow, and the compiler still knows they never fall through. `@JvmStatic` lets Java callers use it without the `INSTANCE` hop. Java cannot see `Nothing`, though. In the Java focus comparator the old `throw` ended the method, so it now needs an unreachable `return 0` after the call. Other Java callers probably need the same treatment, and I should check each one.

The edge cases are about exceptions passing through unchanged. In state 4 of the install producer a failure from the resumed commit call is caught as `IOException` and sent down the same path as a synchronous one. That only works if `throwOnFailure` rethrows the original throwable, without wrapping or translating it. The same applies to the collector branches that catch `Throwable` and record it as `failure` before jumping to cleanup. Cancellation exceptions must also come through unchanged. The messages passed to `Errors.illegalState` must be character-for-character the old strings. Anything that logs or matches on them should see no difference.

Other state machines in the project are being moved in the same direction, and some of them get this same replacement. I should check that `ResultValues` exists with the expected signature, and that nothing still imports a symbol that moves. Each `Errors.illegalState` call in Java code needs a following return or throw so the method still compiles.

Tests should pin four things. First, resuming any state with a failed result rethrows the very same exception instance. Second, an `IOException` delivered to the commit state still takes the IO failure path. Third, resuming with an unknown label throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" text. Fourth, disposing an observer handle twice throws with the "Called dispose on a manager that has been disposed of" text. A small unit test of `Errors.illegalArgument` should check that the value is appended directly after the message.